The circle screen test fails whenever the number of joined circle groups differs from one. It expects the exact header "我加入的圈组(1)". The test should still confirm that the joined-groups header is shown, without depending on the count, so it stays reliable as fixture or state data changes.

Right now the test clicks navigateView.btnCenterRight and waits for "我创建的圈组(1)". It then asserts that Screens.texts contains a fixed list of strings: "羽毛球爱好者", "我加入的圈组(1)", "阳光花园业主群" and "+搜索更多感兴趣的圈组~". The joined count is probably not stable. Other tests, such as the topic-detail flow, share state and data, so a joining action elsewhere, or ordering between tests, can change the number in the header. Hard-coding "(1)" makes this test brittle for reasons unrelated to what it checks.

I'll drop that entry from the containsAll list. In its place I'll add a separate assertion that some text starts with "我加入的圈组(", which still proves the section header renders. I'm not parsing the number because the exact value isn't what this screen test cares about. A regex would work too, but a prefix match is simpler and reads clearly. The created-groups wait stays on the exact "(1)". The other labels and the CircleListActivity navigation check stay as they are.